In magnetic stripe payments, a host reply with status R is treated as a host timeout when authCode is "92", not when responseCode is "92". Code 92 should be read from the response code, the same way 68 and 91 are. A related problem affects TPV mode: on the timeout path the payment is updated twice, once by the reversal and once more afterwards. It should be updated only once.

Right now the timeout check in MagneticStripeWork is `(authCode == "92" || responseCode == "68" || responseCode == "91") && transStatus == TransStatus.R`. That mixes two fields. A response whose responseCode is 92 falls through to the normal branches, and an unrelated authCode of "92" could mark the reply as a timeout. The fix is to compare responseCode for all three codes. The same expression appears in the chip and stripe status and online listeners, so each of those gets the same correction. Otherwise stripe and chip would classify timeouts differently.

The second problem follows from the existing comment. The trailing runBlocking block calls showLoadingDialogTpv and updatePaymentTpv for every branch, including the reversal branch. That branch has already updated the TPV inside doReverseFinancialTrx. I will keep the condition in a local `hostTimedOut` and use it both for the branch and to skip the trailing update. I prefer that to moving the TPV update into each branch, because the flow stays as it is and the condition is computed only once.

Tests should pin down these cases:
- status R with responseCode 92, which should be a timeout;
- status R with authCode 92 and some other responseCode, which should not be;
- a non-R status with code 92, which should not be;
- TPV mode on the timeout path, where updatePaymentTpv should run exactly once.